The DrivingCycleInfo Room DAO implementation doesn't build against RxJava. It imports Completable, Flowable, Single and a callable-backed Completable from a package called "unnamed" that doesn't exist in the library. The other DAO implementations in this repository layer have the same problem. Every DAO here needs to resolve its reactive types against the real RxJava 2 packages so the module compiles, and the deferred transactional writes must keep behaving the same way they do now.

This DAO returns Completable from five write methods. Each one wraps a Callable<Void> that does the transactional database work, and each passes that callable to a class named CallableCompletable. The reads return Flowable and Single. All four of these types come from an "unnamed" package, and it's unclear where that package was supposed to come from. RxJava 2's types live under io.reactivex, and the callable-backed Completable there is io.reactivex.internal.operators.completable.CompletableFromCallable. The other DAOs (RcInfo, TagInfo, MalfunctionNoticeHistory, the ElectricityCost pair, Ranking, SusSettingOnVehicle) need the same retargeting, and some of them also construct CallableCompletable directly.

I'll point the imports at io.reactivex and construct CompletableFromCallable directly, which matches how the rest of this code already builds these objects. The alternative is Completable.fromCallable(). That is the public API and avoids the internal package. But it adds RxJavaPlugins assembly hooks, and it would make this DAO behave differently from its siblings. The important property is deferral: the callable runs only on subscription, so nothing is written if no one subscribes. I also need the transaction and statement handling inside each callable to stay untouched. A test should subscribe to one of these Completables and check that the write lands. It should also check that merely building the Completable writes nothing, and that an exception thrown inside a callable reaches onError. The files not covered here probably need a check for leftover "unnamed" imports.